The medicine diary tests that check whether a mark can be seen do it in different ways. One samples a fixed 48×48 corner of the upload picker's bitmap and compares its darkest pixel with its lightest. Other tests elsewhere compare a mark's ink with the ground behind it. Some tests also repeat the same setup for what is really one story. The picker and dose-mark checks should be judged against what is actually behind the mark, the same way across the suite. The morning dose mark should also be shown to stand out from its page. Overlapping tests should become one, so each login and diary setup happens once.

Right now the upload picker test draws the ImageView to a bitmap. It scans pixels 0 to 47 in both directions, takes the lowest and highest luminance, and requires their ratio, (lightest + 0.05) / (darkest + 0.05), to be at least 4.5. That only shows the drawable holds two different tones somewhere in the corner. It says nothing about whether the mark shows against the page it sits on. A mark could be pale on a pale tile and still pass, as long as something darker appears inside the tile. The same idea is repeated by hand in the Huawei back-button test, which scans opaque pixels. The chat test only checks that the drawable is a VectorDrawable.

I'm moving the suite to one measure: the drawable's ink against the ground behind the view, using ColorUtils.calculateContrast. The helpers for this are AppTestSupport.ink and ControlMarksTest.ground, which the other tests now use as well. I'll reuse them here rather than keep a local pixel loop. That keeps the picker at its 4.5 bar, but measured as ink-on-ground. I could have fixed the bitmap scan, for example by reading the parent's background colour. But that would create a third way to measure the same thing, and the shared helpers already walk up to the real ground.

The morning dose test currently compares the filled disc with the noon ring at pixel (24, 8) and needs 3:1. That proves the two marks differ, but the filled disc could still sink into the page. I'm adding a second check on the same view, ink against ground at 3:1. To make that easy to read, I'll keep the view in a local variable named morning. The test already runs in NATIVE graphics mode, which rendering with drawn() needs anyway.

On consolidation: one test uploads a single own drug and checks that the picker offers "[自定义药品1（片）]". A second test logs in with another number and uploads twice, expecting both names. The second already covers the first, so I'll merge them into one login that adds the first drug and checks it appears in the day list. It then adds a second drug, asserts addOwnDrug returns "自定义药品2", and checks often-used reads "[自定义药品1（片）][自定义药品2（片）]". Asserting the second returned name pins down that the two uploads, both named 自定义药品 alike, are told apart at upload time, not only in the list. The single-drug often-used string goes away, but the two-drug string includes it.

Likewise, the swipe-mark test saves a diary with only the morning dose. The each-time-its-own-mark test saves all four doses. I'll drop the first and move its darkest-pixel check into the second, reading the 早饭后 row after waiting for 睡前 to appear. Since the rows come from a single saved diary, once the last one shows the earlier ones should be there too, though that's worth a glance. The swipe check keeps its formula: white row luminance 1 against the darkest of the seek view, at 3:1.

Imports need the ControlMarksTest reference. The Bitmap and Color imports may still be needed by drawn() and the other tests, so I'll leave them unless nothing else uses them. What the tests must pin down is the contrast of each mark with its real ground, not with itself. They must also pin down that two own-drug uploads keep distinct names.